The VIP module still defines its recharge result beans itself. These are the prepay result, the member data and the recharge rule types, all under its http.recharge package. Meanwhile a shared VIP component already offers equivalent beans. The duplicate types make the two sides drift apart and keep data from passing cleanly between the module and the component. The WeChat VIP activation flow, meaning token retrieval, the cached prepay result, the view callback and activation, should work with the shared component's prepay bean. Its behaviour should stay exactly the same, so the module no longer depends on its own copy.

WeChatVipPresenter asks ApiWeiXinVipActive.callGetToken for a token. It passes an ApiCallback typed on the module-local ResultVipPrePay. The onSuccess handler caches the result in the prepay field before handing it to showPrePay. activateVip later reads billId and token straight off the prepay object it is given. The same local type also runs through the Retrofit interface, the RechargeCallback view interface and the recharge presenters. The only problem is where the type comes from. Nothing about the flow is wrong.

I am moving to the component's VipPrePayBean rather than keeping ResultVipPrePay as a subclass or an adapter. A wrapper would keep two types alive and add a conversion step at every callback. The presenter already reads fields such as billId and token directly, so the shared bean has to expose the same public fields. I need to check that in the component, because any missing field breaks compilation here. ApiWeiXinVipActive and RechargeCallback.onPrePaySuccess have to switch to the new type in the same step, or the generic callback and the view call will not line up. MemberRechargePresenter, ApiVipPrePay, MemberRechargeCallback and RechargeRulePresenter move over the same way, to MemberDataBean and VipRechargeRuleBean. ApiCallback's log tag now comes from VipUtils.buildLogTag instead of StringUtil.makeLogTag. Any remaining references to the old beans elsewhere in the module also need a look.

The behaviour itself stays as it is. The result is still cached before the view check, so a repeat call reuses it even after the view is gone. The prepay field is never reset in this class. activateVip still expects a non-null argument. The risk is in JSON mapping. If the shared bean's field names differ from the server keys the old bean used, values would silently come back null. A test should therefore deserialize a representative activation token response into VipPrePayBean and check that billId and token are filled. It should also check that a second token request after success delivers the cached instance without a new network call.